The app's Java sources use lambda expressions for their click, item-selection, checked-change and callback listeners, in the main activity and in several other activities, fragments, dialog fragments and adapters. We want the project to stop relying on lambda syntax, so that these sources also build with tooling that does not handle lambdas, and so the listener code reads the same way everywhere. Every dialog, button, list and checkbox must behave exactly as it does today: same selections stored, same activities and services started, same dialogs shown, same logout and activation-code flows.

In the main activity, every AlertDialog wires its actions through lambdas. The expositions chooser stores the picked id through mAuxManager.setCurrentExpositionId and calls showExposition. The activation-code dialog passes a nested lambda, as its ServiceDranomexApi.AnswerListener, to ServiceDranomexApi.sendActivationCode, and that callback shows the answer in a second dialog. The language chooser calls setDesiredLanguage and recreate. The logout confirmation clears the user guid and the current exposition, deletes the database, restarts MainActivity with NEW_TASK and CLEAR_TASK flags, and finishes. The new-meet dialog inserts a meet, starts the upload service and switches the bottom menu. The same lambda pattern appears in ProfileActivity, ImageUrlActivity, SupportActivity, GalleryFragment, GalleryViewAdapter, ExhibitorsFragment and the chat-message and broadcasts dialog fragments.

The need is to get rid of lambda syntax while keeping behaviour identical. The straightforward form is to replace each lambda with an anonymous implementation of the interface it already targets. That means DialogInterface.OnClickListener, View.OnClickListener, AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener, GalleryViewAdapter.CallbackListener and ServiceDranomexApi.AnswerListener, each with an @Override method. Extracting named listener classes or having the activity implement DialogInterface.OnClickListener itself would not work well. Several of these dialogs need different behaviour for the same callback signature, and they capture local state such as expositionIds, codeEditText and languages. Anonymous classes keep each handler next to its dialog, as the lambdas do now.

The main trap is `this`. Inside a lambda it means the enclosing MainActivity, but inside an anonymous class it means the listener. Every explicit `this` used as a Context therefore has to become MainActivity.this. That covers the sendActivationCode call, the nested AlertDialog.Builder, DatabaseManager.deleteDatabase, the Intent that restarts MainActivity, and the Intent for the upload service. Unqualified calls such as recreate, finish, startActivity, startService, showExposition and setBottomMenuItem still resolve to the activity, because DialogInterface.OnClickListener declares none of them. In the fragments, requireContext, requireActivity, startActivity and getString resolve to the fragment in the same way, so nothing changes there. In GalleryViewAdapter and ExhibitorsFragment, the holder's binding or adapter position is still read at click time, not at bind time, which keeps the current semantics.

Captured locals are the second point. Lambdas only need effectively final captures, and anonymous classes at the current source level accept the same, so expositionIds, codeEditText, chatMsgs, broadcasts and the adapter holder work unchanged. If the goal later includes a source level below 8, those declarations would also need an explicit final, and that still needs a look. The `languages` array is already declared final.

Some files need new imports: DialogInterface in the main activity and both dialog fragments, View where it is missing, and AdapterView and CompoundButton. Other sources outside these classes may also use lambdas or method references and probably need the same treatment. A project-wide search for `->` and `::` in the Java sources should confirm none are left. Any build or tooling settings that come with this should also be checked.

Tests should pin down behaviour, not syntax. Choosing an exposition persists its id and shows it. Choosing a language stores "ru" or "en" by index and recreates the activity. Confirming logout clears the guid, sets the exposition to -1, deletes that user's database and restarts with a cleared task. Confirming a badge code inserts a trimmed meet and starts the service with COMMAND_NAME set to UPLOAD_DATA. The activation-code answer appears in a dialog built on the activity's context. A compile-level check that no lambda syntax remains would guard against regressions.